Pressing a dialog button in job tests is implemented inside the test base class itself. That includes its own handling of platform versus support-library AlertDialogs and its own main-looper idling. Other test code probably needs the same behaviour, and it should share one implementation so dialog handling stays consistent across tests.

Today dialogButton in JobTestBase takes the latest dialog from ShadowDialog.getLatestDialog(). It checks whether that dialog is a framework AlertDialog or a support v7 AlertDialog and casts it accordingly. It then clicks the button for `which` and idles the main looper for 100 ms so the click handlers run. That logic belongs to driving the UI rather than to the job-test base. Keeping a private copy here means any other helper that presses dialog buttons would have to duplicate the instanceof branching and the idle step.

I'll make dialogButton a thin delegate to Driver.dialogButton(which). Driver probably needs a look to confirm it does the same cast handling and the same looper idling, or to move that code there if it doesn't yet. Once it delegates, the AlertDialog, Dialog and ShadowDialog imports here go unused and should be dropped. A test should pin down that pressing a button on both kinds of AlertDialog still fires its listener before control returns.